People who update the app from its version 3 carry an older database on the phone. It lacks columns and tables that later versions add. Nothing checks that such a database gets upgraded when the updated app starts. Nothing checks either that the plan-related goal columns exist afterwards, or that workouts recorded under version 3 still appear in the history. A failed migration would cost users their visible workout history, or break the app at start. I want an application-level test to pin this down: a version 3 database is upgraded at start, and its workout is still listed.

This application test class already drives the whole app under Robolectric. The ACRA tests start the app and check what reaches the stub vendor server. By the time a test method runs, the host has already started the app, and its database provider has opened a fresh, current-version database named "Mivatec". So any upgrade test has to replace that database with an old one after the fact.

The risk I want to cover is the upgrade path from version 3. The current schema adds columns and tables on top of version 3, at least the plan columns on the goal table such as plan_uuid. If an upgrade step is missing or wrong, two things could go wrong. Queries on the installed goals could fail on a missing column. The workout list could also come up empty or crash. I would rather exercise the real startup path than call the helper's onUpgrade directly. Calling it directly would skip how MatDbProvider opens the database, and what users hit is the provider starting up with an old file on disk.

The steps follow from that. First I acquire a ContentProviderClient for MatDbProvider.workoutUri, take the local provider and close its database field, so no open handle remains on the file. Then I delete "Mivatec" and rebuild it with SQLiteDatabase.openOrCreateDatabase, using the version 3 table definitions for workout, views, datapoints, waypoints, marker and goal. I insert one run titled "Old run" with a status, type, sport, start and end times, distances and durations, and set the user version to 3. Then I start MatDbProvider again through Robolectric.setupContentProvider on the workout authority, which should trigger the upgrade. The hand-written version 3 definitions must match what WorkoutDbHelper's steps really produced at that version, so I still need to check them against those steps. If they drift, the test proves little.

Next come the checks. Querying goalInstalledItemUri with a projection of plan_uuid only succeeds if the upgrade added that column. The old database has no installed goals, so the count is 0. Then I act like a user. AppHost.openDrawerScreen with R.id.nav_view_all_workouts gives me the WorkoutListFragment. I wait until it is no longer loading, its adapter has a cursor, and the count is 1. After that I read the title from the WorkoutViewHolder of the first row. Waiting on all three conditions avoids racing the loader.

There are edge cases to watch. The inserted row needs values the history list probably filters or sorts on, which is why I set status, sport and times and not just a title. The title goes in as a bound argument, not spliced into the SQL. I also have to close the provider's database before deleting the file. Otherwise the delete could leave a stale handle, and the new provider might not reopen the file I built.

Nothing else in the code needs to change for this. The test depends on MatDbProvider exposing its database field and on the URIs it already publishes. It also uses the fragment's loading flag, adapter and listView, plus the view holder's nameText. I will confirm those are reachable from the test package. The test fixes two facts: a version 3 database is upgraded when the provider starts, with the plan columns present on the goal table, and its workout stays visible in the history.